Social sign-in on the auth method selection screen never finishes. The user taps a provider such as VK, goes through its login flow and approves it, but nothing happens afterwards, and they stay on the method selection screen without being signed in. The provider's answer should reach the social sign-in widget so the login can complete.

Right now AuthSelectMethodView is a LinearLayout that implements AuthSelectMethodScreen and BackHandler, and it forwards back presses to the presenter. The social sign-in services report their outcome through the hosting activity's onActivityResult. This view does not take part in that path, so binding.socialView never receives the result. The provider returns its token and it goes nowhere.

I will have the view also implement ActivityService.ActivityResultListener and hand onActivityResult straight to binding.socialView. That way the widget that started the flow also handles its outcome. I chose this over making the activity or presenter aware of social SDK request codes, because the view already owns the binding and mirrors how back presses are delegated. Filtering by requestCode I leave to socialView. I still need to check that ActivityService actually dispatches results to the current screen view and that the listener's return type matches what socialView.onActivityResult returns. A Robolectric test should deliver an activity result while this screen is showing and assert that the social flow receives it and produces a SocialAuthToken. The separate phone/email setter swap in AuthRequestPinPresenter is unrelated to this.